Opening the Days widget settings for an existing widget reads its saved data through a runtime cast that throws if the stored type ever differs. Loading should be type-checked at compile time instead. The day-count code also carries redundant conversions and a hard-coded milliseconds-per-day value that should go.

In `remembered`, `DaysAppWidgetSettingState` calls `getAppWidgetState` with `DaysAppWidgetGlanceStateDefinition` and force-casts the result to `DaysAppWidgetData`. The comment says any other stored type fails the cast and throws. Because the cast is only checked at runtime, the compiler can't catch a mismatch between the definition and the data class. I want the definition to carry `DaysAppWidgetData` as its type parameter, so `getAppWidgetState` returns that type directly and the cast and its comment can go. That change to the definition is probably in the other files and still needs a look. I prefer this to a safe cast with a fallback, because a fallback would hide a wrong definition instead of making it a compile error.

While I'm here, `ceil` on a Float already returns a Float, so the extra `.toFloat()` before `.toInt()` does nothing and can be dropped. In the data class, the literal 86400000 in `distanceDays` becomes `DateUtils.DAY_IN_MILLIS`. Tests should check that `remembered` restores `dateTimeInMillis` and `backColors` from stored data. They should also keep the documented rounding: 1.5 days ahead shows 2, and less than a full day past shows 0.